The Getui push receiver no longer compiles. LivePullActivity has moved out of the live package into liveshow, and its intent factory has a new name. Tapping a "followed streamer went live" notification has to keep opening the live pull screen with the stream's pull URL and show id.

GetuiPushReceiver handles a FollowingLivePush payload. If the saved_notify_when_following_live_start preference is on, and it counts as on when never saved, the receiver builds an intent for LivePullActivity from liveShowPullUrl and liveShowId. It then builds the back stack from the activity's declared parent. The receiver still imports the class from com.obnetix.app.ui.live and calls newIntent. Both the package and the factory have moved, so the fix is to point the import at com.obnetix.app.ui.liveshow and call createPullIntent with the same three arguments.

I keep the preference check and the back-stack comment as they are. Only the target changes. The manifest entry for LivePullActivity probably needs a look, since the parent-based back stack depends on its declared parent surviving the move. Any other callers of the old newIntent should be found. A test should confirm that a following-live push with notifications enabled yields an intent for the liveshow LivePullActivity carrying the pull URL and show id. With the setting off, no intent should be built.